The red connection banner delegate calls RxJava through single-letter methods such as a() and d(), which hide what the code does and differ from the real RxJava API. It should use the standard, readable calls with the same behaviour, matching the rest of the codebase.

Today attach() takes connectionManager.connectionStatusStream(), calls .a() with AndroidSchedulers.mainThread(), then .d() with a ConnectionStateObserver. In detach() it calls subscription.a(). From how they are used, these are probably observeOn, subscribe and dispose. The other call sites being updated to observeOn and subscribe with the same arguments support that reading. The letter names are unclear. In other files the same letter stands for different operators, for example .a() is sometimes observeOn, map or flatMap, so each call has to be read in its own context.

I keep the behaviour exactly as it is. Delivery stays on the main thread, and detach() still needs attach() to have run first, as its comment says. The banner flags also stay untouched. Nothing else in this file changes. A test should attach, emit a connection change, and check that view.onConnectionChanged runs on the main thread. It should then call detach and check that later emissions no longer reach the view.